In the practice word list, tapping one sentence and then tapping another while the first is still downloading goes wrong. When the first download finishes, it takes over playback from the sentence the user tapped last. Also, leaving the screen while nothing is playing does not release the media player. The last tapped sentence should keep playing, and leaving the screen should always free the player.

Today releaseMediaPlayer calls release only inside the isPlaying branch. When the player is idle, paused or finished, mediaPlayer is set to null without ever being released, so the native player leaks. The fix is small. I still stop it when it is playing, then call release unconditionally before nulling the field. I am keeping the null assignment, so any later use of mediaPlayer will still hit null. I only update the comment to describe the new behaviour.

The second problem is in tryPlayMedia. When the audio file is missing, the download callback posts to the row's view and calls playSentenceMedia for the sentenceItem it captured. That happens whatever the user has done since. If they tapped another sentence that was already on disk and is now playing, the stale download grabs the player. The adapter already tracks currentPlayItem, so I only play when sentenceItem == currentPlayItem. The progress bar and button visibility still reset either way, so the row doesn't stay stuck in its loading state. I could cancel the download instead, but the file is still worth caching, and a guard is simpler.

The test should tap row 0 (not downloaded) and then row 1 (already on the device). It checks that row 1's player is STARTED. After row 0's download completes, the player should still have row 1's data source and still be STARTED. Destroying the activity should put the player in END.